The codebase carries its own Callback interface and a UnitValue singleton, which duplicate Kotlin's standard single-argument function type and Unit. These callbacks therefore cannot be handed straight to Kotlin code, or received from it, without adapting them. The aim is for the slider model and the other callback-style classes to use the standard Kotlin types throughout.

Today SliderModel stores onValueChange as a project-local Callback. When the snapped and lerped value differs from rawValue, the model calls that callback's invoke and stores the value itself only if no callback is set. Its transform method returns the suspend marker from runScoped when there is one, and otherwise UnitValue.INSTANCE. I am retyping the field and the local in that branch as kotlin.jvm.functions.Function1, and returning kotlin.Unit.INSTANCE. Wrapping or adapting between the two type families at each boundary would keep the duplication alive, so I am doing a straight replacement instead. The raw Function1 keeps the untyped invoke(Object) shape the existing implementers already have.

Because this is a type swap, every implementer has to move together: LinkCallback, TreeNodeAction, ScaleLambda2, UiActionFunction, OffsetDrawer and the rest. Every site that returns UnitValue, such as StateCollector, has to move as well. Otherwise assignments to onValueChange stop compiling. Anything else that still references Callback or UnitValue needs a look. A test should check that a set onValueChange receives the new value while rawValue is left alone, that without one the value is stored, and that a non-suspending transform yields Unit.INSTANCE.